The list-item bean classes implement a homegrown ListItem interface, and it is imported from several different packages (adapter, list, entity). That makes the list beans inconsistent. It also ties them to our own adapter layer instead of the BaseRecyclerViewAdapterHelper multi-type adapters we want to use. Every bean that feeds a multi-type list should plug directly into that library's adapters, with its item-type behavior unchanged.

Today each bean, including the nested FundInfoBean, FundAchievesBean, FundHistoryBean, FundRecordBean and FundAnnouncementBean in PrivateFundDetailBean, implements ListItem and overrides getItemType(). The library's MultiItemEntity interface asks for the same int-returning getItemType(). So I can swap the interface and its import and leave every method body, field and serialVersionUID alone. Writing a bridge that wraps ListItem objects would mean an extra allocation and a parallel hierarchy for no gain. Keeping ListItem and having it extend MultiItemEntity would keep three differently-packaged copies of it alive.

The same swap has to happen in every response bean across the project: course, orders, coupons, trade, studio dynamics, fund compare and others. Some of those import ListItem from list or entity instead of adapter, so I need to catch all three import paths. After that, the adapters and any code that casts to or checks against ListItem still need a look, and should probably move to the library's multi-item adapter. Then the old ListItem types can be deleted once nothing references them. A test should check that each bean is a MultiItemEntity and still returns the same item type value as before. It should also confirm that the Serializable beans still serialize.